The sign-in popup controller no longer compiles against the current shared framework. The binding field for the email input, the input-event accessors, the map helper in Utils, and the navigator call that closes the sign-in screen have all been renamed in shared code. The popup needs to follow these renames so the build goes through again. Its behaviour must not change: the stored email is refilled on resume, tagged clicks open sign-in, and sign-up closes sign-in first.

The popup still uses the old names. In onResumeContent it fills binding.emailInput from PrefStore's AUTH_EMAIL value, with an empty default. In onEmailFieldEvent it reads the tag map with in.getData() and switches on in.getType(), then builds the sign-in args with Utils.mapOf. In onSignUpClick it calls SignNavigator.closeSignIn before openSignUp. The sibling controllers UISignUp, UIContactUs and UIFilterBrand are being moved onto the renamed API as well: getExtras/getPayload on InputEvent, Utils.mapOfValues, firstInput on the edit-text bindings, and goBackWithArgs on the navigators. This file has to match them.

I will make the same substitutions one for one. The email field becomes binding.firstInput. The event map comes from getExtras, and the switch is on getPayload. The args map uses mapOfValues with the same "email" and "focus" keys. Sign-in is closed with goBackWithArgs(vm, null), which I assume does the old close step with no result. That assumption is worth a quick check, because sign-up has to open only after sign-in is gone. I keep the guard that ignores events with a missing or null "tag" unchanged. A test should check three things: the field shows the stored email, or is empty when the key is absent; a tagged CLICK passes the current text plus the tag as "focus"; and tapping sign-up leaves only the sign-up screen open.